The dependency-injection factories for payment history and the rest of the app check their provided values for null through an unclear helper in the `com.facebook.login` package. Those checks should use the standard Dagger null-check instead, so that factories stop depending on an unrelated login library's internals and are easier to read.

Right now `PaymentHistoryInteractorFactory.get()` builds a `PaymentHistoryLoader` from the activity, the scheduler provider, the repository and a new `CompositeDisposable`. It then passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `k_2.a` is unclear. It also ties a DI factory to the Facebook login package, which has nothing to do with payment history. `dagger.internal.Preconditions.checkNotNull` takes the same arguments and is the usual guard in Dagger factories, so I'm switching to it and changing the import to match. I'm keeping the message exactly as it is and leaving the construction logic alone.

This same call appears in many other factories: Gson, OkHttp, cache, MQTT, presenters, repositories and view models. I'll update each one the same way. Afterwards I'll search for any remaining `k_2` imports. Even once none are left, factories that call `com.facebook.login.k_2.a` by its full name, without an import, would still depend on that helper. A test should confirm that `get()` still returns a non-null loader and that the project compiles without the old import.